The home text translation tests fail intermittently on a loaded machine. Some of them wait on UI text that is not the thing being tested, and others give up before slow background work finishes. When a wait fails, the message says nothing useful. Separately, the test for the home entry points only checks that the right screen name is launched. It never checks that each screen is declared and can actually start. The tests should be reliable, their failures should be informative, and each entry point should be shown to open a working screen.

Right now awaitUntil idles the main looper and sleeps 25 ms per try for 200 tries, which is about 5 s. On a busy machine the background translation and save can take longer, so I'm raising it to 600 tries, up to 15 s. When the wait times out, the AssertionError only says "condition not met". Translation errors probably surface as toasts, so I'll add the latest toast text from ShadowToast to the message. That way a failure shows why it happened.

Two tests wait on the wrong signal. The VIP save test waits for translation() to become non-empty and then asserts there is one saved text. Saving can finish after the text appears, which makes that test a race, so it should wait directly for savedTexts().size == 1. The copy-area test waits on copyContentText and compares against it. I'd rather wait for savedTexts() to be non-empty and compare the single entry's dstContent with StandInServer.mark("en", "copied words"). That checks the translated result itself and doesn't depend on when the view is updated.

For the entry-points test, nextScreen() only compares a class name. I'll read the started intent through shadowOf(main) instead. I'll assert its component class, check that the package manager resolves it, and build the target activity with Robolectric using that intent, so a missing manifest entry or a crash in onCreate fails the test. After each entry I clear the started activities so the next tap's intent is read cleanly. The StartFlowTest tab test gets the same treatment. Starting the voice screen probably exposed a layout listener that keeps scrolling and re-triggering itself, and that has to be fixed in the fragment so the test can launch it.